The PacketBuffer constructors are hard to read. Their parameters and locals are named byte0, abyte0, byte1, s and payloadreader, and the switch goes through a redundant copy of the command. I want the names to say what they hold and the copy gone, so the packet handling reads clearly. Behaviour must stay exactly as it is.

Both constructors take a byte named byte0 and assign it to the command field. The second one also takes abyte0, which is the packet payload. It copies command into a local byte1 and switches on that. It builds a PayloadReader over the payload. For case 44 it skips a leading int, reads a UTF string into s, and passes s to IServerOut.handle. The in and inBytes streams wrap the same payload array on their own, so they still start at the first payload byte. This is a pure rename and cleanup. Naming the parameter command shadows the field, so the assignments have to become this.command. Inside the try, command then refers to the parameter, which holds the same value that was just stored.

I rename abyte0 to payload and payloadreader to reader. I switch directly on command and drop byte1. I also inline s into the handle call. The order of readInt and readUTF stays the same, so the 4-byte skip still happens before the string is read. The existing comments stay. Nothing outside this file changes. A test should build a case-44 payload made of an int followed by a UTF string, and check that handle receives that string. It should also check that the command field holds the byte passed to each constructor.